The what's-new options pager builds its update card through a binding with an unclear name whose views are single-letter slots (a, b, c … j). Every slot is cast by hand, and nothing says which slot is the update card, which is the version text, and which is the hint icon. The dark-mode tinting is hard to check and easy to break when the layout changes. I want page 0 and its fallback to reach these views through a binding for fragment_1 whose names match the views' roles. What appears on screen in light, dark and dynamic-colour modes must not change.

Today `OptionsPageFragment` inflates the update-card layout with `f_2.h(inflater)` in two places. The first is the fallback branch, which only returns the root, `binding.a`, cast to `LinearLayout`. The second is the page-0 path, which fills in the version text and applies the theme. That path pulls `g` as the card and `j` as the update text. In dark mode it tints `b` and `f`, sets white text on `h`, `c`, `d` and `e`, swaps the drawable on `i`, and returns `a`. Each access is a cast on an untyped field, and the comments can only speak of "fixed binding slots" and "slot i" because nothing in the names says what the views are.

The real need is readability and type safety. If a slot letter is mistyped or the layout is reordered, nothing complains until a `ClassCastException` at runtime. If both slots happen to be `LinearLayout`s, the wrong view just gets tinted. A binding for fragment_1 with one typed field per role removes the casts. It also lets the dark-mode block say what it does: the update list gets `dark_colorPrimary`, the format hint card gets `dark_drawer_head`, the hint text and the three update items turn white, and the hint icon becomes `twotone_format_color_text_24_dark`.

I could keep `f_2` and only wrap the casts in local helper methods, but that leaves the unclear type in the import and spreads the slot-to-role knowledge into this fragment. A dedicated binding class in the layout package, with `inflate(LayoutInflater)` looking up each view by its resource id, puts that mapping in one place. Other places use the same kind of slot-lettered bindings, for example the video and file blocks animated by `AnimationRunnable`. They should move to named bindings in the same pass, so the pattern stays consistent. Each of those sites still needs a look to confirm which slot it touched.

The mapping has to be exact, because a swap would be silent: `a` to `root`, `g` to `updateCard`, `j` to `updateText`, `b` to `updateList`, `f` to `formatHint`, `h` to `formatHintText`, `c`/`d`/`e` to `updateItem1`/`2`/`3`, and `i` to `formatHintIcon`. I also want the new inflate to attach nothing to a parent, as the surrounding code expects. If a required id is missing, it should fail loudly with the id's resource name rather than hand back null.

Everything else in the page-0 path stays as it is. When `getContext()` returns null, the update text is set to the empty string rather than failing. The card is tinted `dark_background` in dark mode. The `system_accent1_300` tint is applied only when the SDK is at least 31, dynamic colours are on, and the theme is not dark. Only the javadoc on `page` and the comment about slots need new wording so they name the binding and the views.

A test should inflate page 0 in dark mode and check that each named view got the expected tint, text colour or drawable, so a swapped mapping is caught. It should also check that the fallback branch returns the binding's root `LinearLayout`. A null host context should leave the update text empty. With dynamic colours on in light mode on API 31 and above, the card should get the accent tint, and in dark mode it should keep `dark_background`.